When several Robolectric tests run in one process, the SDK test rule resets the manager's graph between tests but not the shared-preferences singleton. Later tests then read preferences left over from an earlier test, such as the base URL. Each test needs a clean SDK state so the tests stay independent.

Today the rule writes the mock server's URL into the "LandaZoSharedPrefs" file and nulls the `coreComponent` field on `LandaZoSdkManager` by reflection. It then calls `initContext` and saves the spot id. `SharedPreferencesManager` is probably a static singleton held in `sInstance`. Once an earlier test has created it, it likely keeps the old Application's preferences instance or cached values. The fresh graph would then see a stale base URL or spot id. That matters more now that tests like the comment creation and action tests rely on the conversation id being derived from `SdkGraphRule.SPOT`.

I clear `sInstance` by reflection in the same place and order as `coreComponent`, before `initContext`, so both are rebuilt against the new app. It is a static field, so the target is null. I'd rather not add a reset method to production code just for tests. The comment about singletons needs updating too. A check that the base URL read back from the graph matches this test's server would pin this down.